Many classes, including ClientDetailsStore, still take the mobile API dependency typed as `MobileApi2`, while it is meant to be `MobileApiManager`. These classes should depend on `MobileApiManager` consistently, so the whole codebase refers to one named abstraction and the inconsistent legacy type name goes away.

ClientDetailsStore currently imports `com.calvavex.simple.network.api.mobile.MobileApi2` and declares its `mobileApiManager` constructor parameter with that type. The property name already says "manager", so only the type lags behind. The same pattern appears in billing, notes, payments, tap-to-pay, insurance and client overview classes, so this is a project-wide rename of the dependency's type, not a behaviour change. I am probably best off doing one mechanical swap everywhere. Keeping a typealias would leave the two names living side by side, which is the very inconsistency I want gone.

In this file I only change the import and the parameter type, and I keep the property name so the call sites stay as they are. I still need to check that `MobileApiManager` exposes every method these classes call, such as `getAppointmentNotes`. I also need to check that the DI wiring and any test fakes or mocks are updated. A compile plus the existing tests for these classes should be enough to confirm the behaviour is unchanged.